If a player has Dead Eye engaged and then leaves the server, the server stays at the slowed tick rate of 5.0. Everyone else is stuck in slow motion until something resets it. When the player who engaged it leaves, the tick rate should go back to 20.0.

DeadEyeServerState keeps per-player entries in activePlayers and volleys, keyed by UUID. tickServer calls syncTickRate, which probably slows time while any entry is active. Nothing removes the entry when a player disconnects. A departed player's Dead Eye therefore counts as active forever and holds the rate at 5.0. A disconnect hook would be the obvious alternative, but it is one more listener to register and it can be missed on some exit paths. Instead, at the start of each tickServer, I take the UUIDs of the online player list and call retainAll on the key sets of both maps before syncTickRate runs. This catches any kind of departure on the very next tick. Doing it before the sync means the rate is recomputed that same tick.

For the test, I extend the existing engage test in DeadEyeTest. After engaging, the host runs "leave", "tick 4" and "state", and the output must report tick rate 20.0. That pins the restore after a disconnect. It relies on the harness supporting a "leave" command, which I still need to check or add.